Starting a Bluetooth scan again before a previous scan's 10-second timeout has fired leaves the old timeout pending. That stale timeout then stops the new scan early. Each new scan should get its own full 10-second window before it stops automatically.

Right now the scan start method sets mScanning, clears devices and bluetoothDevices, and posts an anonymous Runnable to a freshly created Handler with a 10000 ms delay. That Runnable calls stopScanBluetooth and does some follow-up work. Every call creates a new Handler and a new Runnable, and nothing keeps a reference to either. When a user rescans, the earlier timer still fires and cuts the new scan short. Rapid restarts also stack up several stop callbacks.

My fix is to keep one Handler in a field, created lazily on first use, and to keep the pending stop Runnable in a field too. Before posting a new one, I call removeCallbacks on the old one, so only the latest scan's timeout is live. A single Handler is needed because removeCallbacks only cancels work posted to that same Handler, which is why I am not simply making a new Handler each time. I am not changing the Runnable's body or the 10-second delay.

Since the Handler is now created lazily on first use, I need to check which thread first calls the scan method so the Handler binds to the right looper. It is probably the main thread. It is also worth checking whether stopScanBluetooth should cancel the pending Runnable when the user stops manually.

A test should start a scan, restart it after a few seconds, and confirm the stop happens 10 seconds after the second start, exactly once.